The photo-sharing screen (issue 11, job 6) has no test for choosing a picture from the gallery. Today's tests only use the ride's own photo, so nothing checks that a picked image really replaces it, that the pick button hides afterwards, or that the route toggle then appears. The share check also relies on a narrow way of getting the outgoing intent. I want the gallery path covered end to end, including that leaving afterwards still asks to discard. I also want the share check to read the send intent out of the system chooser the user actually sees.

Right now the sharing test gets the outgoing send intent through `RideWorld.sharedIntent(sharing)`. It then checks its action and `image/jpeg` type. The discard test only opens the screen from details, presses back and looks for the "DiscardPhotoDialog" fragment. Nothing drives `imgPickPhoto`, so the branch where the user swaps the ride's picture for one from the gallery is untested. That includes hiding the pick button and showing `imgShowRoute`.

I want one way to fetch "the intent the activity started with this action". I'll use it for both flows. For sharing, I take the `ACTION_CHOOSER` intent and pull the real `ACTION_SEND` out of its `EXTRA_INTENT`. This also pins down that sharing goes through a chooser. For the gallery, I take the `ACTION_PICK` intent and hand it back to `receiveResult`. A per-flow helper like `sharedIntent` would keep growing, so `RideWorld.started(activity, action)` reads better. Whether that helper already exists in the expected form, or needs to be written or adjusted, still needs a look.

The gallery test has a few traps. The ride's picture is loaded asynchronously, probably by Picasso. If I pick before that load lands, the late load could overwrite the picked bitmap and make the drawable check meaningless. So I wait until `imgPhoto` has a drawable first. The pick path probably checks storage permission, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. The sandbox's Pictures folder starts empty, so I create it. I write a real 40×40 PNG there, so decoding the returned `Uri.fromFile` gives an actual bitmap and not null. After `RideWorld.idle()`, I assert three things: `imgPickPhoto` is `GONE`, `imgShowRoute` is `VISIBLE`, and the drawable's class is exactly `BitmapDrawable`. That last check shows the Picasso drawable gave way to the picked image. An instanceof check could pass on a subclass, so I compare the class itself.

I'm folding this into the existing discard test and renaming it `galleryPhotoThenLeavingBeforeSharingAsksToDiscard`. It still presses back and expects the discard dialog, so it also covers the stronger case: the user has changed the photo and is about to lose it. The new imports are `Manifest`, `Bitmap`, `BitmapDrawable` and `FileOutputStream`.